Undeleting an annotation location in AnnotationManager still goes through the old SyncableDatabase type and its hasSyncableItem, setDeletedState and getSyncableItemId calls. The context's database is now exposed as a DatabaseAccessor, so this code needs updating to build again. Locations reinserted with the same id must still come back undeleted.

When a location id that no longer exists is reinserted, AnnotationManager checks isObjectAvailable. If that passes, it wraps the record in a ManagedDataObject. It then takes mManagedDataContext.database, confirms a syncable item exists for the object id and table name, and clears its deleted flag with 0L and true. The database field is now typed DatabaseAccessor. That type offers validateSyncableItem, findSyncableItemId and deleteItem, which match the old three calls one for one. Annotation's highlighter restore path makes the same switch, and I want both places to look alike.

I am keeping the logic as it is. The null check on the database stays, the -1L first argument stays, and undeleted is still false when no item is found. The name deleteItem reads like a delete, but here it is called with 0L and true to restore the row, as setDeletedState was. I should confirm that the argument order is the same. A test should reinsert a deleted location with its old id and check that it ends up not deleted.